The banner container's collectors for visibility, controller state and click issues currently run in the app-wide coroutine scope. They keep running after a container is discarded, which keeps it reachable and updates stale views. They should be tied to the container's own lifecycle, so that they stop when the container is torn down.

In the init block of BannerContainerImpl I grab AppCoroutineScope.scope and launch three collectors on it. One collects stateHolder.visibility into setVisibility. One runs updateContainer on every controller.state emission. One forwards controller.clickIssues to the referenced banner as CCProtectionClickEvent. The comment even says these run app-wide and not in the container's own scope. Since the app scope lives for the whole process, every container ever built leaves these three jobs behind. Each job captures this, so the container stays reachable, and the collectors can keep touching a view that is no longer shown. The class already has its own scope, and that is the lifetime these jobs belong to. So I launch them there and drop the AppCoroutineScope import.

I am not adding manual Job bookkeeping or per-collector cancellation. Cancelling the container's scope already ends all three. The bannerRef weak-reference check on click issues and the main-dispatcher switch in updateContainer stay as they are. I still need to confirm that scope is set up before this init block runs, and that it really gets cancelled on teardown. A test should check that after teardown, new visibility, state or click-issue emissions no longer reach the container.